The document change event type `DocumentEvent2` has an unclear name that says nothing about what it carries. Listeners such as `RecordEditor` implement `DocumentChangeListener` against it. The type should have a descriptive name matching its listener, used consistently by every listener across the codebase, so the event API reads clearly.

Today `RecordEditor` implements the four `DocumentChangeListener` callbacks: `changedUpdate`, `insertUpdate`, `removeUpdate` and `updateStructure`. Each takes an `app.base.text.model.DocumentEvent2`, and the first three just call `updateButtons()`. The name `DocumentEvent2` is unclear, and the "2" suffix says nothing about its role. Renaming it to `DocumentChangeEvent` pairs it with `DocumentChangeListener`. I am doing a plain rename in the same package rather than adding a subclass or alias, because keeping two names alive would split the listener API.

Because the callback signatures are fixed by the listener interface, every implementer has to move at once. That includes `RecordEditor`, the chart data-label panels, the font size, footnote, size settings, document protect and sort options dialogs, and `EditableTextField`'s anonymous listener, which uses the fully qualified name. Any leftover reference will fail to compile. I expect no change in behaviour, so a full build plus the existing listener tests should be enough to confirm the rename.